The registration and password-reset screen cannot yet be created from its layout through its binding class, and the binding gives callers no way to read back the view model, presenter, callback and area-code adapter it is bound to. The register presenter and the text watchers also still expect the old register view model, not the shared account view model.

Today PersonalDetailsBinding keeps the bound objects in the fields addressPicker, genderPicker, countryPicker and statePicker. Their types are AreaCodeAdapter, RegisterPresenter, RegisterCallback and AccountViewModel, which do not match the field names, and I can't tell why. The class has no factory, so a fragment has nothing to call to inflate fragment_register_and_pwd. I plan a static inflate(inflater, root, attachToRoot) that hands off to ViewDataBinding.inflateInternal with a null binding component. That way the data-binding machinery picks the concrete FragmentRegisterAndPwdBinding, and callers don't construct the subclass themselves. I will add plain getters over the four fields and keep the existing field names, so the subclass's constructor and its use of them stay as they are.

Because the binding carries an AccountViewModel, RegisterPresenter's submitRegister and submitSsoRegister, the password, phone and nickname watchers, and MobileBindingFragment all need to move from RegisterViewModel to AccountViewModel. Other users of the old type still need a look. A test should check that inflating with attachToRoot false returns a binding whose getters return the objects set on it, and that submitRegister still reports a mobile format error for a short phone number.